The picture cards screen has three small bugs. First, turning on demo mode with a long press on the title does not always stick: a grid that is built after the long press comes up without it. Second, when the user switches between the full-size and mini card grids quickly, both grids can end up visible at once. Third, after a card's game is completed, its container still reacts to taps as if the game were locked. Demo mode should last for the whole screen, only the selected grid should ever show, and a completed game should not respond to taps.

Right now demo mode lives only inside the adapters. The long press on lblTitle in setupAdminMode calls setupDemoMode(true) on adapter and adapterMiniCards and then notifies them. Both calls use safe calls, so if a grid has not been set up yet, nothing happens for it. When that grid is built later, the code constructs a fresh PictureCardsAdapter with just the context, the list and the mini flag, and the demo setting is gone. The comment there says the long press applies demo mode to both grids, but the code only keeps that promise for adapters that already exist.

To fix this I will keep the state in the view with a demoMode field. The long press sets it to true, and both grid setup paths apply setupDemoMode(true) to the new adapter when the field is set, before the adapter is attached. Demo mode is only ever switched on, so a one-way boolean is enough and nothing has to turn it off. I could instead create both adapters up front, but that would do work for a grid the user may never open.

The visibility bug comes from the delayed reveal. Each setup hides the other grid at once and then posts a 250 ms Handler callback that shows its own grid. If switchListMode runs again within that window, the earlier callback still fires and shows a grid that should stay hidden, so both are on screen. The miniCards flag already records which grid is current, and each setup sets it before posting. So the callback only needs to check it: the full grid shows itself only when miniCards is false, and the mini grid only when it is true. This is cheaper than keeping track of the posted Runnable and cancelling it with removeCallbacks, and it stays correct whatever order the switches happen in. A grid that loses the race stays GONE, because the later setup already hid it.

In the detail panel, the completed branch for each game sets the "completed" label and the green background. It does not touch the click listener on containerLockeGame1 or containerLockeGame2. The panel is probably reused from one character to the next, so a listener set while a game was locked stays on the container after the game is completed. Clearing it with setOnClickListener(null) in the completed branch fixes that. One thing still needs a check: setOnClickListener(null) leaves the view clickable, so the container may still show touch feedback. I should look at whether the locked branch always sets the listener, so going back to locked is still handled.

A test should cover three cases. Demo mode turned on before the mini grid is first opened should still apply once that grid is built. Switching grids twice in a row, faster than 250 ms, should leave exactly one RecyclerView visible, namely the one miniCards points to. And showing a character whose game is completed, after one whose game is locked, should leave a container that does nothing when tapped.